The reset password screen looks like it works, but it does nothing. Tapping the button only checks whether the email looks valid. No reset email is ever requested from the server, and the user gets no sign that anything happened. It should actually ask the server to send a reset email. It should show the server's error if that fails, and once it succeeds, tell the user the email was sent and that they should check their inbox. The button should not be tappable again while a request is in flight.

Today the button's onClick on ResetPasswordFragment only assigns the result of viewModel.emailError(email) to error. The form is validated locally and nothing else happens, so a valid address silently does nothing. The sign-in and change-password screens have the same gap, and I'm wiring all three the same way. The view model gets a suspend resetPassword(email). It runs the local email check first, then calls syncManager.forgotPassword. It maps any exception through AccountForms.serverError with profile_reset_password_failed as the fallback, and returns null on success. Keeping the error as an Int? resource id means the fragment's existing error state and the AccountPage error slot keep working unchanged.

In the fragment I need a coroutine, so I use rememberCoroutineScope and launch from the click handler. The call is driven by a click, not by composition, so LaunchedEffect is not the right tool here. A busy flag disables the RowButton while the request runs, which stops double submissions. I set busy before launching and clear it after the result comes back. A sent flag records success, and while it is true I show a TextP40 that joins profile_reset_password_sent and profile_reset_password_check_email. If a later attempt fails, sent goes back to false, so the confirmation never sits next to an error. I'm staying on this page rather than navigating away, so the user can see which address got the mail.

This relies on RowButton accepting an enabled parameter and on those string resources existing; both need checking. Tests should pin down three cases. An invalid email returns the form error without ever calling forgotPassword. A thrown exception maps to the server error or the fallback. Success returns null and shows the confirmation.